The activity class carries compiler and lint warnings that clutter builds and hide real problems. There is a magic-number comparison, a local that only copies a parameter, and an object assigned to a variable that is never read. I want these cleaned up, along with similar noise in the plugin classes, so the warnings go away without any change to runtime behaviour.

In onCreate, the heap size from Runtime.getRuntime().maxMemory() is compared against the literal 2147483647. That literal is Integer.MAX_VALUE, so I use the named constant, which reads better and compares exactly the same. The if body is empty, and I leave it as it is because deciding what it should do is outside this cleanup.

In the clipboard runnable, a local `text` just copies `content`, so I pass `content` straight to ClipData.newPlainText and to the older ClipboardManager.setText. Both the API 11+ branch and the older branch must change together. The runnable already reads `content`, so it is probably final or effectively final, and dropping the alias changes nothing.

In showAlert, the CSAlertView instance is bound to a local `csAlertView` that is never read. I keep the constructor call and drop the binding, because the constructor probably shows the dialog as a side effect and removing the call would break alerts.

The other classes get the same treatment: typed key iterators instead of raw Iterator plus casts, and inlined single-use locals. None of this touches logic. A test would only need to confirm that copying text still fills the clipboard on both API paths and that showAlert still shows a dialog.